The APM sampling code has naming that misleads readers and does not follow Java conventions. In the looper-based FPS sampler, a public static final constant is written in lowerCamelCase, the same style as an instance field. A field that holds the end time of a dispatched task is spelled inconsistently with its start-time counterpart. Similar problems exist across the module: vague parameter names, misleading helper names, and bare magic numbers. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change to behaviour.

In this sampler, `frameIntervalNanos` is declared `public static final long` with the value one second in nanoseconds divided by 60. Today it reads like a member field. It is used in two places. It feeds the instance field `frameIntervalMs` through `TimeUnit.MILLISECONDS.convert(...) + 1`. It also scales dropped frames into cost inside `FrameCollectItem.collect`. I'm renaming it to `FRAME_INTERVAL_NANOS` so it matches the other constants beside it, such as `TIME_MILLIS_TO_NANO` and `DEFAULT_DROPPED_NORMAL`. Because it is public, other classes might refer to it by the old name, so I still need to search the project before the rename.

`taskendTime` sits next to `taskStartTime`, so the lowercase "end" looks like a typo. It is written in `dispatchEnd` from `SystemClock.uptimeMillis()` and passed into the `FpsHandlerTask` that is posted when the app is in the foreground. It is a private volatile field, so renaming it to `taskEndTime` touches only this class. The volatile modifier and the order of the write and the post stay the same.

The same cleanup runs through sibling classes. `ChoreographerFpsSampler` divides by a literal `1_000_000L`, which I'll replace with the named conversion constant. Constructor parameters like `admt` and `metric` get descriptive names. `getAppId` actually returns `myPid()`, so it becomes `getPid`. The raw 16384 flag becomes `PackageManager.GET_CONFIGURATIONS`. Every one of these should be a pure rename, so the values and the control flow must not change. For tests, the key check is that the sampler's computed frame cost and dropped-frame counts for a given task duration come out the same as before. The project also has to compile cleanly, which shows that no remaining caller uses the old public constant name.